The activities are full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, TextView or RecyclerView. Since findViewById became generic, these casts add nothing. They clutter the code and set off lint and IDE warnings, which hides the warnings that matter. The codebase should do view lookups without explicit casts, keep the same behaviour, and be consistent across screens. The same applies to other pointless casts, such as one on a JSONArray element.

Right now TransactionsActivity gets its toolbar, the home icon inside the toolbar, tvEmpty and rvConnections through findViewById, and casts each result explicitly. The same pattern shows up in PostViewActivity, PostListActivity, SearchResultViewActivity, PhotoViewActivity, LocationActivity, AddUserDetailsActivity, and probably in more files. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment. So the casts are redundant and each one produces a warning. In the transaction-parsing loop, dataArray.getJSONObject(k) already returns a JSONObject, so casting it to JSONObject is also a no-op.

I'll just delete the casts and leave the lookups as they are. Switching to view binding or a helper would touch far more code and change how views are obtained. That isn't what this cleanup is for. Removing the casts changes no behaviour: the same ids are looked up, and a wrong type still fails at runtime, now with an implicit cast instead of an explicit one. One edge case is worth checking before I edit: any findViewById result that is used directly in an expression rather than assigned to a typed variable. There the cast may still be needed for inference, so those places should probably keep their casts. Everything else in these files stays as it is, including the ISO-8859-1/UTF-8 re-decoding of description and quantity.

A new test adds little here. The main check is that the project compiles. It is also worth a quick manual pass through the affected screens to confirm that every view still resolves to the expected type.